The splash-recitation test builds the launcher activity by hand, hard-coding the package name and the splash class, and repeats the media-player setup that the Launch helper already does. It also waits for an unpacked mp3 file to exist rather than for the progress text to reach 100%. Tests should share one way to start the launcher, with a chosen sound length, so they stay consistent and less brittle.

Right now launch() sets the ShadowMediaPlayer info provider to SOUND_MS and looks up the launch intent from the application's package manager. It resolves the launcher class by reflection, builds and sets up the activity, and passes it straight to next(). The recitation test in AlAzkarTest cannot reuse any of this because it needs a 60000 ms sound and must inspect the splash before it moves on. So it copies the setup with a fixed package string and the splash class. I'll split the first half of launch() into a static start(int soundMs) that returns the started Activity. Then launch() becomes next(start(SOUND_MS)), and the test calls Launch.start(60000).

I'm using the existing open(...) helper with the launch intent rather than keeping the reflective Class.forName and buildActivity code. That leaves one place that knows how to turn an intent into a running activity. I still need to check that open() really does setup() so start() behaves the way the old code did. In the test, the ShadowMediaPlayer import goes away. The wait becomes a loop that sleeps and idles until txtProgress reads 100%, and then asserts that text. The test should still pin down that no next activity starts while the recitation plays, and that one does start after idling 60 seconds.